In the punch-card screen, the code still carries readability leftovers. One Calendar local uses a fully qualified java.util.Calendar while the rest of the method uses the short name. The radio buttons are added with bare -1 and -2 layout sizes. This cleanup is meant to make the intent readable without changing behaviour.

In PuchCardActivity, the clock-based direction preselection declares its local as java.util.Calendar, but the very next line already calls Calendar.HOUR_OF_DAY through the short name. So the short name probably already resolves to java.util.Calendar here, and the qualifier is noise. When radio buttons are added to the group, the code passes new RadioGroup.LayoutParams(-1, -2). Those numbers only make sense if you know that -1 means match parent and -2 means wrap content. I will use the named constants RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This matches the related cleanup that swaps bare numbers for named constants such as DividerItemDecoration.VERTICAL and RecyclerView.NO_ID.

I'm not adding anything new, such as a helper or a local LayoutParams variable, because these are one-off uses and the named constants carry the meaning on their own. The constants equal the old numbers, so layout and the hour-based preselection stay the same. No test change is needed. At most, an existing UI check could confirm that the radio buttons still span the full width and wrap their height.